The settings dialogs open their list dropdowns through a popup helper that has two entry points for the same job, some dialogs calling `show` and others `showDropdown`. String checks such as non-empty and numeric also sit on `CommandEncoder`, which is a command-encoding class. The dropdowns and these checks should each go through one consistent helper, with no change in behaviour.

In `TimeReturnSettingPop`, tapping `spinnerTv` builds a `CommandSpinnerAdapter` from a copy of `listData` and marks `mPosition` as selected. It then calls `PopupHelper.show` with a height of 90 and a `PopupHelper.DropdownItemListener`. That listener's `onClick` writes `listData.get(position)` into `spinnerTv`. `RemoteControlSettingPop` and `DrivingBehaviorSettingDialogFragment` do the same thing through `showDropdown`. The two names for one operation are the real problem. I could keep `PopupHelper` and make one method forward to the other, but then both names stay alive. I would rather have one list-popup helper with a single method and its own item-click listener, and move every dialog over to it. The arguments stay the same: context, anchor, height, adapter and listener. That makes each call site a mechanical swap, so the height of 90 and the `onClick` body stay exactly as they are.

The string checks move in the same pass. `CommandEncoder.isValid` and `isNumeric` give way to an env-level `StringUtils`, and I import it here too. `CommandEncoder` stays imported because it is still used for encoding. Some dialogs already import blankj's `StringUtils`, so the two names probably clash there and that needs a look. A test should pin down three things: picking an item sets the anchor's text and the selected position, the height is passed through unchanged, and the numeric and empty checks accept and reject the same inputs as before.